The main activity has lifecycle problems. Its onCreate calls super.onCreate a second time. Its onDestroy tears down the director and the GL surface but leaves the Google Play services client connected. That can leak the connection or fire callbacks after the activity is gone. Both should be cleaned up so the activity is created once and released properly.

In onCreate the fullscreen flag is set, and then super.onCreate(savedInstanceState) is called again before requestWindowFeature(Window.FEATURE_NO_TITLE). Calling the superclass onCreate twice is wrong. It probably also gets in the way of the later requestWindowFeature call, which has to run before content is added. I will remove that second call and keep the earlier one. The fullscreen setFlags call is repeated as well, but that is harmless, so I will leave it alone.

In onDestroy, super.onDestroy(), CCDirector.sharedDirector().end() and mGLSurfaceView.destroyDrawingCache() run, but mClient is never disconnected. Since the activity implements GooglePlayServicesClient callbacks, a live connection can outlast it. I will disconnect there, with a null guard, because mClient may never have been created if setup failed or was skipped. I am putting it in onDestroy rather than onStop to match where the other teardown already lives. A test should destroy the activity and check that nothing crashes when the client is null.